The view binding classes, ComicInfoBinding among them, find their child views through a project-local helper, ViewLookup in the util package, and not through the standard AndroidX view binding library they already depend on for the ViewBinding interface. This leaves a second lookup helper to keep in step with the library, and readers have to check whether it behaves the same. Every binding's bind method should find child views through androidx.viewbinding's own lookup. The checks for missing ids and the required view types should not change, so bind still fails the same way for a bad layout.

ComicInfoBinding.bind walks a labeled block named missingId. For each id, in order, it looks up the child with ViewLookup.findChildViewById and casts the result: iv_share, layout_valid, rlfavourite, rlshare, tvfavourite, imageView, count, tv_num. It breaks out as soon as one comes back null, and the id variable keeps the last id it tried so the failure can report it. The casts fix the required types. rlfavourite and rlshare must be ShapeTextView, and a wrong type in the layout throws ClassCastException, as the existing comment says.

The class already implements androidx.viewbinding.ViewBinding. So the library's ViewBindings.findChildViewById is the natural counterpart to the local util.ViewLookup helper. It also seems to be what the other bindings are moving to. ShapeHeaderBinding, for example, goes from an unclear q3.h_2.k call and an a_2 interface to ViewBinding and ViewBindings. I am making the smallest swap I can: change the import and the call sites, and leave the control flow, the order of lookups, the casts and the null checks exactly as they are. I am not rewriting bind into a different shape, such as plain findViewById on the root. That would change whether the search includes the root view itself or only the views below it, and it would drift from the pattern every sibling binding follows.

The edge cases live in the helper's behavior. I still need to confirm that ViewLookup.findChildViewById searches the same way as ViewBindings.findChildViewById and handles a root that is not a ViewGroup the same way, returning null rather than throwing. Otherwise a layout that bound before could start failing, or the reverse. The same edit goes into CoverItemBinding2, ComicDetailHeaderBinding, ImageTextItemBinding, ImageTextRowBinding and the remaining bindings. After that I should look at whether util.ViewLookup has any callers left before deciding what to do with it.

A test should inflate each layout and check that bind returns non-null fields. It should also pin the failure path. A layout missing one of the ids, say tv_num, should still make bind fail and report that id. A view of the wrong type at rlfavourite should still raise ClassCastException.